The activities that host tabbed ViewPager2 pages (commodity management, purchase orders, sales orders) still build their pages with BackAccount_MyFragmentStateViewPager2Adapter from the com.example.tanwanmaoproject.adapter package. The project is moving its adapters into the com.torlevio.sjjd package, so these screens should use the relocated fragment-state pager adapter. Their tabs and pages must keep working exactly as before. Leaving references to the old class in place would break the build or leave two copies of the same adapter to maintain.

In the commodity management activity, mMineStateViewPager2Adapter is declared lateinit as BackAccount_MyFragmentStateViewPager2Adapter. It is constructed with the activity and given mFragmentList through setFragmentList. That list holds one BackAccount_CommodityManagementFragment.newInstance per entry in list. The adapter is then set on mBinding.planViewPager before initMagicIndicator runs. The purchase-order and sales-order activities use the same class in the same way. The need here is only that the adapter now lives under com.torlevio.sjjd.adapter as MaiHaoWangHxMyFragmentStateViewPager2Adapter, which matches the naming already used for MaiHaoWangHxCommodityManagementViewModel.

I want the smallest edit that touches no behaviour. In each activity I change the import, the field type and the constructor call. I keep the field names and the setFragmentList and fragmentList usage as they are, and I leave the listener and base-class imports under com.example.tanwanmaoproject alone. I am not adding a typealias or keeping the old class as a forwarder, because that leaves two names for one adapter. The relocated class probably needs to keep the same constructor, taking a FragmentActivity, and the same fragmentList property with its setter. All three call sites depend on that, so I still need to check it. I also need to search for any other users of the old name before deleting it.

To test, I would open each of the three screens and confirm that every tab shows the expected fragment in the original order. The purchase-order screen in particular relies on that order for qryType and for its tab listeners. A clean compile with no remaining references to the old class name is the main check.